Across many Kotlin activities and fragments, the code still calls Java-style getters and setters: getDefaultViewModelProviderFactory(), setItemClickListener(...), and view-model setters like setBeginTime. This is non-idiomatic and inconsistent. The goal is to use Kotlin property syntax throughout, with no change in behaviour.

In this activity, initViewModel builds MyWalletViewModel by calling getDefaultViewModelProviderFactory().create(...). initFilterDialog passes an anonymous CashTurnoverFilterDialog.ItemClickListener to mDialog.setItemClickListener(...). Kotlin exposes the factory getter as the property defaultViewModelProviderFactory, so I can read it directly. If the dialog's listener is a Kotlin property or a Java getter/setter pair, I can assign it with mDialog.itemClickListener = (object : ...). I'll keep the parentheses around the object expression so the rest of the block doesn't move. Neither rewrite changes behaviour, because the same factory and the same listener object are used.

This has to be done consistently. The other activities that use CashTurnoverFilterDialog and WalletBillFilterDialog get the same listener assignment. Every initViewModel switches to the property form. Where view models expose beginTime, endTime and settlementUid, I'll assign them directly. I still need to check that itemClickListener is actually visible as a settable property on both dialogs, or the build will break. The existing tests are enough: a build plus the current filter flow confirming that onCommitClick still fires.